The view lookups in the text-colour touch handler and the text sticker view still use explicit casts on findViewById results. These casts are redundant, add noise and trigger lint warnings. They should go away with no change in behaviour.

In changecolortext's touch handling, the code looks up the text palette with findViewById(R.id.textpicker) and casts the result to LineColorPicker before assigning it to picker1 on the static edit activity instance. Because findViewById is generic and infers its return type from the target, the cast does nothing. It is probably the only reason the LineColorPicker import is there. OnColorChangedListener is still used, so that import stays. The same redundant casts show up in maintextstickerview for the AutoResizeTextView and the Button fields.

I am dropping the casts instead of adding suppressions, because inference gives the same static type. If the layout id pointed at the wrong view type, this would still fail at runtime, just at the assignment, as before. Nothing changes functionally. A build check plus a quick touch test should confirm that picker1 and the sticker's buttons still resolve and the palette listener still attaches.